The response callbacks in the bill screen, and in the other screens that share the same HTTP callback interface, still use copy-pasted local names like schoolListStr and subjects. They have nothing to do with schools or subjects and mislead anyone reading the code. Give these locals names that match what they hold, without changing behaviour.

In Bill.onSuccessResponse, the response body goes into a local named schoolListStr. When the URL contains "app/suppBill..htm" and the body is not empty, it is parsed into a BillObjectBean.AllBillObjectBean named subjects and passed to setViews. Both names look carried over from some unrelated list screen, and they hide that this is the bill summary. I rename the body string to dataStr and the parsed bean to allBillObjectBean. The URL check, the empty check, the null check and the empty catch stay exactly as they are. This is purely a rename, so behaviour must not change.

I apply the same convention in the sibling handlers so the project reads consistently. BillFragment gets the same names. ShopDetail uses objectBean. BusinessFragment and OrderRecord use pageStr and orderRecordBeanList, and OrderRecord's map2 parameter becomes map. In MyUserInfo, the misnamed method parameter becomes url. No test can pin down a pure rename. Compiling the project and checking that the bill screen still fills its figures is enough.